The paid-order test that checks the validity line "有效期：购买后365天" appears only once after tapping 展开 counts it with its own private walk over the view tree, using its own ideas of what counts as visible. Every other assertion in the test reads the same screen description that `l.screen()` gives and that is printed when an assertion fails. I want the once-not-twice check to use that same description, so what is asserted matches what a failure message shows, and the test carries no extra view-walking code.

Right now `shownTexts` starts at the top activity's decor view and walks every descendant breadth-first. It counts the TextViews whose text equals the given string and that are shown, have non-zero width and height, and have alpha above 0. The assertion expects a count of 1. That is a second, hand-rolled definition of "on screen" sitting next to `l.shows` and `l.screen()`, and the two can disagree. When the count is wrong, the dumped screen in the message may not explain why, because the helper filters views on its own terms.

I'll count occurrences in the `l.screen()` string itself. Splitting it on the text wrapped in double quotes, with a limit of -1, gives one more piece than there are matches, so exactly one occurrence means a length of 2. The -1 keeps trailing empty pieces, so a match at the very end of the dump still counts. The quotes are there so the match is on the whole text: a longer text that merely contains the validity phrase is not counted. This relies on the screen description putting each text in double quotes, which is probably how `screen()` renders it, but I still need to check that. I also need to confirm that it leaves out hidden, zero-sized or fully faded views the way the old helper did. If it doesn't, a collapsed copy of the line could push the count to 2.

After this, `shownTexts` has no callers, so it goes away. The test still has to hold that the line shows once in the expanded state, neither missing nor duplicated.